When a study list's next page fails to load, the failure is only logged. The load-more footer never moves to a failed state, so the user cannot tap it to retry, and paging stays stuck. A failed page should show as failed and allow a retry, for both the video and audio lists.

Right now StudyFragment builds a category-list request per page and hands errors to a StudyErrorForwarder that only knows the fragment and logs the message. The forwarder has no idea whether the video or the audio list asked, so it cannot tell the right adapter the page failed. The footer probably stays in its loading state. I'll pass isVideo into the error forwarder, as is already done for StudyJsonCallback and StudyDataResultForwarder. On error it then calls loadMoreFail on videoAdapter or audioAdapter. For that, audioAdapter has to lose its private modifier so the package-level forwarder can reach it, just as videoAdapter already can.

A test should serve a list longer than one page of 30. It should stop the server before the footer asks for the next page and wait for the footer to show the failed state. Then it restarts the server, taps the footer, and checks that item 31 arrives. Audio paging should probably get the same check.